When the profile screen fails to load, the loading popup just closes and the user sees nothing, with no message and no view. The user should be told the profile could not be loaded. Separately, the success check can break when the profile info is null.

In MyProfileView the success handler builds the view when proData.getProfileInfo().length() > 0 || proData.getProfileInfo() != null. The length call runs first, so a null profile info throws before the null check is reached. The length test also adds nothing, because the second operand is already true whenever the first one is. I'm reducing the condition to a plain null check. That means an empty but non-null string still leads to instanceCreation(), which matches what the current condition does when it doesn't throw.

The setOnFailed handler only calls sync.closePopup(), so a failed task leaves the user with a closed popup and no feedback. I'll show a message through FXOptionPane.showMessageDialog after closing the popup, using the same parent window and "Information" title that the error-message branch uses, with the text "Error in Profile Loading". A test should check that a failed task shows the dialog and builds no view, and that null profile info no longer throws.